In the private chat list, ordinary messages sometimes show up in the anchor's colour or the viewer's own colour. This happens when a row that used to show a type 1002 message gets recycled for a different message type. Non-1002 messages should always appear in the layout's normal text colour, however the list has been scrolled, so that message colours stay reliable.

Right now `onBindViewHolder` in `PrivateMessageViewAdapter` sets a colour on `holder.mChatTextView` only when `message.type == 1002`. It uses the anchor colour when `fromIsAnchor` is true, and a self colour otherwise. For every other message it leaves the colour alone, and the comment even says these "keep the view's current colour". Because the RecyclerView reuses holders, a view last bound to a 1002 message keeps that colour. The next non-1002 message bound to it shows up wrongly tinted.

My fix is to reset the colour on every bind before the 1002 branch runs. I don't want to hard-code a resource colour for the reset, because that could drift from whatever the item layout defines. Instead I capture the `ColorStateList` from the first holder I bind, via `getTextColors()`, and cache it in the adapter. At that point the view has not been recoloured yet, so it still holds the layout default. This relies on every holder having the same layout default, which is probably true since there's a single view type. `RefreshableMessage` calls `setRefreshView` on the same text view, so I should check whether it changes the colour later. A test should bind a 1002 message and then a plain message to the same holder, and assert that the text colours match the default again.